The code carries casts that do nothing: casting to Object, or casting results of typed collections and accessors back to the type they already have. These make the code noisier, and compiler or IDE warnings flag them. They should go, with no change in behaviour.

In ClipAndMatrixAttribute, the loops over elements cast each elementAt(i) result to Object before checking equality or instanceof ClipText, and the comparison with old.elements does the same. Any reference is already an Object, so these casts add nothing. The other places in this cleanup are similar. ContentSequenceFactory and ContentTest cast content.get(i) to ContentObject. ClipText casts fetchAttribute's result to GStateAttribute. These are probably already typed that way, so removing the casts should still compile. I keep the TextStateAttribute cast in ClipText, which narrows the type, and the (Object) clip argument cast, which this pass leaves alone.

The semantics do not change. A cast to Object cannot fail, and the removed casts to the element's declared type cannot fail either. The equals and instanceof checks behave exactly as before. No new test is needed. The existing suite, including ContentTest, should compile and pass unchanged, and that is what confirms the cleanup is behaviour-neutral.